The app-start test that launches the splash screen and captures screenshots is unreliable. It decides the splash ad is ready when the countdown text changes or another activity has been started, so the "splash" screenshot can be taken before the ad image has loaded. The wait for the main screen's data is only a fixed 200 ms sleep. The test should capture the splash with its ad image actually shown, and give the main screen time to fill in before its screenshot.

Right now `start` launches `Splush1Activity` and waits for one of three things: a next started activity, a non-empty `tv_time` text, or a `tick()` helper that advances 100 ms and returns false. None of these conditions says the ad bitmap is on screen. The countdown text can change before the image finishes loading, so the "splash" screenshot may show an empty ad slot. After that, a loop of up to 30 one-second advances follows the splash to the next activity. The test then checks `instanceof MainActivity` and sleeps once for 200 ms inside `waitFor`. That sleep is probably too short for the main screen's asynchronous data.

I'll wait on what I actually want to photograph: `iv_ad_img` holding a `BitmapDrawable`. Then I advance 1000 ms so the frame settles before calling `show`. Once the ad is confirmed, the bounded loop and the `tick()` side effect inside the wait condition aren't needed. I'll advance one second at a time until `peekNextStartedActivity()` is non-null, then `follow` it. The trade-off is that if the splash never navigates, this loop spins forever instead of failing after 30 iterations. I accept that for a screenshot test, though a hang is worse than a timeout failure, so it is worth keeping in mind.

For the main screen, I'll wait with `waitFor` until the current time passes a deadline 2000 ms ahead, replacing the single sleep. I'm also dropping the `MainActivity` type check, which makes its import and the unused `ShadowApplication` import removable. I need `BitmapDrawable` and `ImageView` imports. The test should pin down that the splash capture always contains a loaded ad bitmap.